The connecting state of the shoe home button reuses a single animator set across shows, so every show adds more animators to it. Over repeated show/hide cycles, old animations pile up and replay. Each show should run only its own fresh rotation and fade animations.

Right now ConnectingViewState builds one AnimatorSet in its constructor and keeps it for the whole life of the instance. The show path builds a new connectingAnimator and opacityAnimation each time and hands them to animatorSet.playTogether before starting it. The constructor comment already says so: each playTogether call adds animators to that same set. Nothing removes the earlier ones, so a second show starts the new pair and also the animators left from the first. That is the cause of the growing, overlapping animation.

The simplest fix is to assign a new AnimatorSet just before playTogether on every show, so the set holds only the current pair. The constructor allocation can stay. I will update both comments so they describe the new behaviour. The hide path and any cancel of animatorSet still need a look, to make sure they act on the current set. A test should show, hide and show again, then check that the set holds exactly two child animations.